The embedded-page, image and PDF reader screens don't come back correctly when Compose restarts them. The restart should rerun the same screen with the same URL, title, back action and modifier, so a recomposition never swaps or breaks what the user is viewing.

Each of these three composables ends the same way. It takes the restart scope from composer.v() and, if that scope is non-null, stores a lambda in scope.d that Compose calls to run the function again. Today all three store a FavoriteSource built from their arguments, with kinds 0, 1 and 2. The name suggests that class serves something else, probably a favourites feature. I still need to check what its f does for those kinds. Whatever it does, it is not a reliable way to call embedContent, imageContent or pdfContent again.

PlayerContentLambda already has the right shape: source, title, onBack, modifier, changed and kind. Its f sends kind 0 to embedContent, kind 1 to imageContent and any other kind to pdfContent. It passes u_2.J(changed | 1) in every case. So I keep the existing arguments and kind numbers and only switch the class.

The kind order is the part to get right. Embed is 0, image is 1 and PDF is 2, which falls into the default branch. Nearby kind-switched lambdas have had their branches mixed up before, so this is worth a direct test. For each screen, force a restart of just that scope and check that the same screen recomposes with the same URL and title, and that back still calls onBack.